ChainedCollector doesn't compile. Its imports name packages that no longer hold those types: CapabilityGroup, ChannelItem, ModelProviderSource and SourceItem all moved. It also uses FlowCollector without a type argument. The collector sits under ChainedFlow, so it needs to build against the current package layout and the generic flow API.

ChainedCollector imports CapabilityGroup from app.capabilities, ChannelItem from app.channel, ModelProviderSource from app.model and SourceItem from app.source. Those types now live in capabilities, values, devices and sync. The mappers already use devices.ModelProviderSource, and the new provider interface imports capabilities.CapabilityGroup. Both delegate and the supertype are raw FlowCollector, which Kotlin rejects. ChainedFlow is moving to Flow<Any?> and FlowCollector<Any?>, so Any? is the right parameter here too. The values pass through with no single element type, and every kind except 9 and the fallback casts on its own.

ChangeListener is now a suspend function type alias. It comes with an onChange extension in app.listener. If the body calls action.onChange(value), that extension needs importing. The body also still needs a check that nothing calls a member that has gone. A test should run ChainedCollector kinds through ChainedFlow. It should check that kind 9 wraps values, that an unknown kind passes them through, and that a value that isn't a CapabilityGroup still throws ClassCastException for the casting kinds.